String lookups across the codebase go through several different helpers. Text.text, Text.get, Text.decode and Strings.decode are all used, sometimes side by side in one file, and all do the same job of turning a stored literal into a runtime string. That makes the code harder to read and to change. Every lookup should go through one shared decoder, so there is a single place to maintain and call sites read the same everywhere.

In this class every literal passes through Text.text: the log lines in the constructor and update path, the default tile.name when it is null, the key built for Dialogs.get from tile.type, x and y, and the two dialog option labels passed to setOptions. Other classes do the same thing under other names, such as Text.get in the item classes, Text.decode in Monster, and Strings.decode in MessageBox and LoadingScreen. LoadingScreen already mixes Strings.decode with StringDecoder.decode, so a unified decoder already exists. The cleanest fix is to route everything through StringDecoder.decode rather than keep wrappers around. It is a mechanical rename at each call site, and the arguments and concatenation order stay exactly as they are.

The risky spot is the dialog key. Here the key is built for Dialogs.get, and WorldObjects builds the same-shaped key for Dialogs.say. Both must switch together so the prefixes and separators still match. Otherwise NPC speech would go to a different dialog. Text.split in MessageBox is not a decode call, so I move it to GameMath.split, which LoadingScreen already uses. Whether the old helpers have other callers and can be deleted still needs a look. A test should check that the dialog key from Piece equals the one from WorldObjects for the same NPC, and that a null tile.name still gets the decoded default before Util.format.